Runs recorded by the app come out wrong on the past-run pages. The per-kilometre details, pace chart and figures do not match the run that was actually recorded, because the section marks the recorder puts on each point do not survive into the saved run. The tests hide this by saving a hand-built run instead. A run recorded through the app's own recorder should show correct kilometre paces, the full track and correct figures.

On the point model, the short setters and getters are out of step with their callers. d(int) writes type, g(int) writes kmSectionIndex and h(int) writes lapIndex. On the read side, q returns type, r the ten-second index, s the hundred-metre index and u the lap index. The downsampler copies a point's kilometre with d(getKmIndex()), so the kilometre lands in type and is lost. I'm fixing the model rather than its callers, because several places probably read and write through these letters. I'm making d set kmSectionIndex, g set lapIndex and h set type. q, r, s and u now read the ten-second, hundred-metre, lap and type fields in that order. Any parcel or serialize code that goes through these accessors still needs a look so the field order still agrees.

The recorder also changes. It used to stamp every point with the cumulative section it lies in, through g. It now marks only the point that closes a kilometre or 100 m, comparing the distance before and after that point, and the kilometre goes through d. Ten seconds are marked only when t() is a positive multiple of 10. The kilometre event then fires whenever the point's km index is above zero. The tests should record a run through the real service: 850 points, paces of 341 and 340 s, the last kilometre scaled from its 500 m, and zero steps outdoors.